The mining laser drops ore loot twice: every ore block it breaks produces two sets of items. Each ore should give exactly one set of drops, while non-ore blocks in the swept area keep dropping their normal loot.

For each non-air block in the swept area, the code checks whether the block id contains "ore". For ores it computes drops with `Block.getDrops`, using the laser as the tool. It then calls `level.destroyBlock(pos, true, player, 512)` and pops the precomputed stacks if that succeeds. Because the drop flag is always true, `destroyBlock` also spawns the block's own loot, so an ore yields its laser drops plus its regular drops. The comment claiming non-ore blocks give no drops is also misleading, since they do drop through `destroyBlock`.

I keep the laser-computed drops for ores, since they are why the tool is passed in, and only pass `!ore` as the drop flag. Ores then drop once through the manual path, and other blocks drop once through `destroyBlock`. Drops still spawn only when the block is actually destroyed. The test should expect a single raw iron from the iron ore and eight cobblestone from the surrounding blocks.